The squad name settings screen wires its UI state collection through the older launchInLifecycle and UiStateCollector pair, and it imports the insets padding helper from an old package. The screen should use the same state-collection style and helper locations as the other squad screens, so it builds against the current shared utilities and reads consistently.

Right now SquadNameSettingsFragment calls launchInLifecycle with viewLifecycleOwner and a UiStateCollector built from the view model. That collector takes an onChange lambda with an ignored first parameter, plus a trailing null, and the lambda writes state.name into etSquadName. The applyInsetsPadding import points at ui rather than app.ui4, where the other squad fragments already get it. I'll switch to the viewModel.collectUiState(viewLifecycleOwner) extension from app.viewmodel.flow and give it a lambda that takes only the state. This matches how SquadSettingsFragment handles effects, with collectUiEffect, and it removes the unused parameter and the null argument.

Ordering matters here. setSquadId has to stay ahead of the collection call, because the comment relies on that. Collection should remain tied to viewLifecycleOwner so it stops when the view is destroyed. I need to confirm that collectUiState applies a lifecycle rule equivalent to launchInLifecycle's, which I expect but should verify. A test should check that a name emission fills etSquadName and that clicking btnUpdateSquad passes the edited text on to updateSquadName.